The REM add-OTP screen's success and state-handling code still casts AddOtpRemFragment to the project's BaseFragment before calling the shared FragmentUi helpers. That ties this screen to BaseFragment for no real reason. It should depend only on the standard AndroidX Fragment, with progress and dialog behaviour unchanged.

Today AddOtpRemFragmentSuccessAction casts the fragment to shared.BaseFragment before passing it to FragmentUi.hideProgress. AddOtpRemFragmentStateObserver does the same for hideProgress and showDialog, and for the argument array in the loading branch. These casts are why both files import BaseFragment. The helpers probably no longer need anything BaseFragment-specific, so I want to cast to androidx.fragment.app.Fragment and drop the BaseFragment import. I'm keeping an explicit cast, not removing it, because it still picks the parameter type FragmentUi expects. This only holds if FragmentUi's signatures accept Fragment, which still needs a check.

Behaviour shouldn't change. The success action still hides progress and re-enables the request and confirm buttons. Any other caller that passes BaseFragment-typed values into the same helpers needs the same update. A test should confirm that success hides the progress indicator and enables both buttons, and that an error shows the dialog built from ErrorMessages.describe.